The create-account invite-code flow still uses the old enrollment model and unclear short names for the parent role, the child profile type, the signup route builder and the route type. Those names no longer match the project's invite-redemption request, role and profile types, so this code either stops compiling or is hard to follow. The flow should use the current types while keeping its behaviour. After a code is redeemed, parents go on to child signup with the updated request, everyone else goes to the other destination, and the fallback still navigates with a draft that carries the entered code.

Today the redemption coroutine in n0_2 keeps the in-flight enrollment as an EnrollmentInfo. On success it builds the next value with EnrollmentInfo.copy, passing the details, the school rebuilt through EnrollmentFactory.copy with the code, the member and 1, and 223 as the last argument. It then picks a destination. When args.enrollment.c equals fq.b1_2.PARENT it calls p4_2.a with the school URL, qt.b_2.CHILD and the updated value. Otherwise it uses w4_2(). The fallback path builds a draft the same way but with a null member and 5, then sends an ErrorEvent pointing at fs.y0_2.a(account, draft). These names are hard to read, and the enrollment model has probably moved to the invite-redemption request type in app.enrollment, so the old references no longer match what the route and repository expect.

I'll switch the two copy sites and the cast in branch 4 over to the redeem-request type. The role check will read the named role field against PersonRole.PARENT, and the child profile will come from ProfileType.CHILD. The signup destination will be built through the signup screen companion's create method. For the route type I'll import NavRoute under the existing local name z3_2. That keeps the declaration of destination and every other use of the route type untouched. I could rename all of those uses too, but the alias keeps this change small. w4_2 and fs.y0_2 stay as they are, because nothing here needs them to change.

Only names should change, not behaviour. The copy calls keep the same positional arguments, including the 223 mask and the 1 and 5 values, so the new type's copy helper probably needs the same parameter layout, and I still need to confirm that. The cast in branch 4 has to match the real runtime type of dataC. If that type is wrong, the flow fails there at runtime even though it compiles. I also need to confirm that args.enrollment exposes the role under the name I use. The old enrollment import can go once nothing in this file refers to it.

Tests should pin down three things. A parent role leads to the child signup route carrying the updated request with the entered code and the member from the result. A non-parent role leads to w4_2. The fallback emits an ErrorEvent whose destination carries a draft with the code and no member, and whose second argument is false.